The binding for the icon picker item is only partly usable. Callers can reach the label view, but they have no way to set or read the icon name, and no way to inflate the layout through the binding type. The other item and view bindings in this package should be brought to the same shape. This binding needs a setter and a getter for the icon name, plus the usual inflate entry points, so that adapters can use it the way they use those other bindings.

Today ItemIconPickerBinding has a public TextView iconLabel, a protected String iconName, and a constructor that passes the binding component, the root and the local field count up to ViewDataBinding. Its comment says openly that it declares no setter for iconName. The field is therefore reachable only from the package and the class hierarchy, and nothing outside can push a value in. There is also no static inflate, so callers would have to go through DataBindingUtil with the layout id themselves. The sibling bindings I am reworking (item_group_member, item_saved_point, view_common_input) are moving to one pattern, and this class should follow it. That pattern is a @Bindable protected variable, an abstract setter taking a @Nullable value, a concrete @Nullable getter, and two inflate overloads that delegate to DataBindingUtil.inflate with the R.layout id.

I keep setIconName abstract rather than writing to the field here, because the concrete subclass is the one that knows how to refresh iconLabel. It probably needs to implement the method, and I should check that. The one-argument inflate passes a null parent and false for attach. The three-argument overload forwards the caller's root and flag. I am changing the constructor parameter names, but not their order or types, so any existing subclass call still compiles. Null must stay allowed for the icon name. A test should check that inflating yields a non-null iconLabel, and that after setIconName plus executePendingBindings, getIconName returns the same value, null included.